In the banner on the resume screen, a video URL that has something after ".mp4", such as a query string, gets the play icon, but tapping that page does not open the video player. The URL is treated as a still image instead. Also, the image previewer can open from the wrong place on screen, because it uses where the banner was rather than where it is at the moment of the tap. Any page that shows the play icon should open the video. The preview should start from the banner's current position.

Right now `ResumeImageHolderView` uses two different tests for "is this a video". The play-icon check uses `contains(".mp4")`. The loop that builds `videoUrl` and the `ImagePreviewInfo` list uses `endsWith(".mp4")`. A URL like "clip.mp4?sign=…" passes the first test and fails the second. It gets the play icon, but it lands in the preview list as an image. `videoUrl` then never matches it, so the click handler's `finalVideoUrl.equals(data.getBanner_img())` check fails and no player opens. I'm aligning the loop on `contains`, because the icon is what the user sees, and the comment above it should say the two now agree. `PositionImageHolderView` has the same split and needs the same fix. With several video entries, the last one still wins. Only the page equal to it opens the player, and that behaviour stays as it is.

The preview bounds are the second problem. Each preview item gets the banner's global visible rect while the holder binds. At that point the view is probably not laid out yet, or it moves later when the page scrolls, so the rect can be empty or out of date. Rather than drop the bind-time rect, I refresh it inside the click listener: I call `item.getGlobalVisibleRect` into a new `Rect` and set it on every entry in `list`. Every item already shares the banner's rectangle, so one rect for all matches the current design.

A test should check that a URL with a query after ".mp4" is kept out of the preview list and opens the video route. It should also check that the preview bounds equal the banner's rectangle at the time of the tap, after a scroll.